FragmentStoryLikeListBinding inflates its layout from a hard-coded integer ID rather than the layout resource. The literal breaks silently whenever resource IDs are regenerated and hides which layout is meant. The binding should refer to the story-like-list fragment layout by name, as the other view bindings should.

Right now FragmentStoryLikeListBinding.inflate calls inflater.inflate(2131558736, parent, false). It inflates unattached so that bind sees the layout's own root, then calls parent.addView only when attachToParent is true. The bare number is a generated resource ID. Nothing ties it to a layout file, so a resource rebuild can shift it and the inflate would quietly point at a different layout or fail. I want R.layout.fragment_story_like_list there, and that means importing com.zalnodex.daycam.R, because the class doesn't currently import it. I prefer the short import over a fully qualified reference so it matches the other bindings that import R.

The inflation behaviour stays the same: attachToParent false during inflate, a manual addView afterwards, and the existing note that a null parent with attachToParent true throws a NullPointerException. The other bindings and custom views with numeric layout or style IDs get the same treatment. A test only needs to inflate this binding against a real parent and check that bind finds its expected views, including the AppTopBar.